The API-level checks around parcelling the quickAddbeneApplicable flag in BeneCountryModel compare SDK_INT to a bare 29. Readers have to know that 29 means Android 10 (Q). The gates should state the named version instead, so intent is clear and lint-friendly, with behaviour unchanged.

Today both the Parcel constructor and writeToParcel compare android.os.Build.VERSION.SDK_INT against the literal 29. At 29 and above they use readBoolean/writeBoolean, and below that a byte path. The comment already explains that the two sides must agree because they run on the same device. The magic number is the only problem. It hides that this is the Q cutoff, and it invites the two checks to drift if someone edits one. I'll replace both literals with android.os.Build.VERSION_CODES.Q, which equals 29, so the comparison and the branch taken on every device stay identical.

I'm not pulling the check into a shared helper or constant. Two call sites don't justify it, and the platform constant already names the intent. Nothing else needs to change. A round-trip parcel test should still pin down two things: true and false survive intact, and a null flag comes back as false on API 29+.